When a downloaded sales report in the node sells analysis screen cannot be written to a file, the response body stays open and the failure is silently ignored. The HTTP body should be released on failure, and a failed save should surface as an error rather than being swallowed.

Right now there are two write paths for the report. Both wrap the creation of a FileOutputStream and a call to copyStream(outputStream, responseBody) in a try/catch. One catches FileNotFoundException and the other catches Exception; the second returns false. In both cases, if opening the output file fails, copyStream never runs. It probably is the piece that closes the response body, so the body leaks. The report is only opened when streamsStatus is true, so a failed write just does nothing and the caller never learns why.

I'll close responseBody in both catch blocks. Then, after the open-report block, if streamsStatus is false I'll call error("No se pudo guardar el reporte") so that the failure propagates. I still need to check whether copyStream itself can return false after closing the body, and how callers handle the thrown IllegalStateException. A test should simulate an unwritable destination, then assert that the body is closed and that the error is raised with that message.